The room chat floating window code talks to the floating-window library through short, unclear names: interface types like e.q.a.i.b_2, a side-pattern type like e.q.a.h.b_2, and animator methods called a and b. This makes the code hard to read and maintain. Callers should use the library's real, readable API so that the float's fade-in and fade-out behaviour is easy to follow and keep working.

FloatAnimationFactory implements e.q.a.i.b_2 and overrides a and b. Both take a view, layout params, the window manager and a side pattern typed as e.q.a.h.b_2. From the bodies, a returns a 300 ms alpha animation from 0 to 1, and b returns the same 300 ms animation from 1 to 0. The other arguments are ignored. These names say nothing about the contract. I am moving the class to the library's published names: it will implement com.lzf.easyfloat.interfaces.OnFloatAnimator, with enterAnim and exitAnim, and the parameter type becomes com.lzf.easyfloat.enums.SidePattern. The bodies stay exactly the same, and the comment that refers to a now refers to enterAnim. Renaming is the right approach here, not wrapping the short names in an adapter, because the override signatures have to match whatever interface RoomFloatManager hands to setAnimator.

This class cannot change alone. RoomFloatManager has to build the float through EasyFloat.with(...).setAnimator(...) and use EasyFloat.dismiss(TAG). FloatEventListener and FloatViewInitializer need the same treatment, moving to OnFloatCallbacks and OnInvokeView with their real method names. If any one of them is missed, RoomFloatManager fails to compile. A test should confirm that enterAnim and exitAnim return ObjectAnimators on View.ALPHA with 300 ms durations and the 0→1 and 1→0 ranges. The side pattern does not affect the result.